Several flex tracking fields use names that do not match how the rest of the code talks about them. The selected delivery window is stored as selectedDeliveryStart/selectedDeliveryStop, and the subtitle builder takes canModifyMessageToDriver. Rename them so the names are consistent and the code reads clearly.

Today getFlexData builds a TrackingFlexData whose selected window is held in selectedDeliveryStart and selectedDeliveryStop. Both are set to timeSlotFrom and timeSlotTo only when bothSelectionsExist, and are otherwise null. asFlexSubtitle passes canModifyMessageToDriver by name into a helper that also takes context, latestSelection.from and latestSelection.to. The plan is to rename the data class fields to from and to, which matches latestSelection.from/to, and to rename the helper's parameter to flexCanModifyMessageToDriver.

This is a rename only. The pairing rule stays the same: if either end is missing, both fields drop to null. The TrackingFlexData declaration and the helper's signature live in other files, and every caller and reader of selectedDeliveryStart/Stop also needs updating. With named arguments, the compiler will flag any of them I miss. Existing tests on getFlexData should still show that a single missing endpoint nulls both from and to, with only the field names changed.